The ad loader's names don't match what it does. The banner path calls a generic "create ad" helper and ends with a "completed" notice that actually reports a failure. The three loader kinds refer to the same owner through differently named fields. Anyone reading the loading runnables is misled about what each step does. Names should state the ad kind and the outcome, with no change in behaviour.

Today the banner runnable creates one network per post through AdLoader.tryCreateAd and advances loadingIndex. When the index runs past the end it clears loading and calls EventReporter.trackNoFill with loader.adSetting and startTime, then calls notifyCompleted(1). The other failure exits also call notifyCompleted(1). Code 1 is a failure notice, so "completed" is wrong. tryCreateAd only builds banner workers, while its siblings have opaque names: tryCreateAdWithCreator is the native one and tryCreateAlternateAd the rectangle one. The owner object is called adSetting here, movieLoader in the rectangle runnable and network in the native one, though it probably plays the same role in each.

I'll rename these rather than add kind-specific wrappers over the old names, so only one name stays in use. The creators become banner, native and rectangle workers, the failure notices become per-kind, and the owner field becomes owner across all runnables and LoadTask. AdLoader's javadoc needs updating as well. Behaviour must not move. A test should pin that the past-end path still clears loading, reports a no-fill with the owner and startTime, and then sends the failure notice with 1. The other failure exits should send the same notice with 1.